The doctor introduction screen still sends its backend requests through the older HTTP API client. These requests are the department list by organisation, the doctor list filtered by department, grade and organisation, and the organisation lookup by org ID. Other hospital, appointment, in-patient payment and settlement screens are being moved onto the newer client. This screen should use the same client for all three calls, with the same services, methods, parameters and result types. The app should talk to the backend one consistent way, and this screen should not get different request handling from its neighbours.

DoctorIntroduceActivity makes three background requests. Each one builds a parameter list and passes it to HttpApi's parserArray or parserData with "*.jsonRequest". The department query calls "hcn.department"/"queryAllDeptListByOrgId" with the orgId and an empty string. The doctor query calls "hcn.orgDoctorsService"/"queryDoctorList" and ends its parameters with the deptId (or "" when no department is selected), the level and the orgId. The organisation lookup calls "hcn.serviceOpen"/"getOrgByOrgId" with "hcn.hlbe", "0101" and the orgId. Sibling activities such as HosDepartDocSearchActivity, AppointByHosActivity1, NewInhospayFeeMainActivity, OutHosSettlementActivity and OneDayInventoryActivity are switching these same kinds of calls to HttpApi2. Leaving this screen on HttpApi would split the app across two clients.

The smallest consistent move is to swap the import and the three call sites to HttpApi2 and leave every argument alone. The neighbouring screens do exactly this, and I am relying on HttpApi2 exposing parserArray and parserData with the same shape and returning the same ResultModel types. I'd rather not rewrite the parameters or add an adapter, because that would hide whether the client switch alone changes behaviour. I also won't keep a mix of both clients in this file. Other imports such as ModelCache stay as they are.

Things I still need to check: that HttpApi2 handles the "*.jsonRequest" path and request headers the way these services expect, and that its error and empty-result handling still feeds the existing onPostExecute branches. Probably nothing else in this file references HttpApi, but I'll grep to be sure it compiles cleanly. A test should pin down that each of the three tasks calls the same service and method names with the same ordered parameters, including the empty deptId case. It should also check that the department list, doctor list and PMSelectHospitalVo parse into the same objects as before.